The screens with a toolbar (simulated test, learn list, sign detail) each repeat the same setup: layout, status bar colour, toolbar as action bar with an up arrow, and their own up-arrow handling. The copies already disagree on what the arrow does. I want one shared setup and one consistent "up goes back" behaviour so screens don't drift apart.

Right now SimulatedActivity's onCreate calls setContentView, then a(this, R.color.colorPrimaryDark), finds R.id.toolbar, makes it the support action bar and enables the up arrow. Its onOptionsItemSelected maps android.R.id.home to onBackPressed(). LearnActivity and SignDetailActivity copy that setup, but their home handler calls finish() instead. I'll move the setup into BaseActivity as setContentWithToolbar(layoutRes) and put a single onOptionsItemSelected there that routes home to onBackPressed. I'm choosing onBackPressed over finish because the simulated screen already uses it, and it is probably how a back override such as the quit confirmation (QuitSimulatedDialogFragment) gets a chance to run. For this class the arrow's behaviour is therefore unchanged.

The subclasses then drop their handlers and their MenuItem and Toolbar imports, and BaseActivity gains those imports plus R. For Learn and SignDetail, the arrow now goes through onBackPressed rather than finish, which is worth a look. A test should pin down that the up arrow in the simulated screen still behaves like the system back button.